On level 1 the play submenu shows only New Game. However, tapping the spot where Continue would sit still starts a continued game, even though no Continue button is offered. That tap should do nothing. Opening New Game more than once should also not pile up duplicate character buttons.

In the InputHandler touch-down handling, having newGame in menuButtons stands for the play submenu being open. Whenever that holds, the code calls Continue.isTouchDown unconditionally. On level 1 only New Game is added, so an invisible Continue can still be pressed and its touch-up action probably fires. The fix is to guard the press on menuButtons containing Continue. That is the same membership test the code already uses for newGame, and it keeps "offered" and "pressable" as one idea. I'm guarding at touch-down rather than touch-up, because an unpressed button should not report a touch-up. I'll still check that assumption. Separately, the newGame touch-up adds MaleChar and FemaleChar to charSelectButtons without clearing it, so repeated visits grow the list. I'll clear it before re-adding.

In MenuTest I'll pin this down with a tap at 400,250 on level 1 and assert that world.isMenu() stays true. The later save test set Level to 1 before tapping 400,250 expecting Continue to work. Under the new rule Continue isn't offered on level 1, so that test must use level 2.